The init response from the server can ask the game to show a notice page: it carries a flag for this and the page's URL. Today the SDK ignores both. After the update check it goes straight on to start the channel, so players never see announcements the operator publishes. The notice should open when the server asks for it and a URL is set, and nothing should open otherwise. The channel also receives a thin init response that has only the service phone and rate, so it lacks the callback URL. The channel needs the fuller init data.

Right now, case 643 of the routine switch is the callback that runs once `UpdateManager.checkUpdate` finishes. All it does is call `initChannel` with the outer `SuperCore` and the activity. `initChannel` loads `GlobalData`, fills the channel's init info with sign key, packet id and debug mode, and builds a `ResponseInit` by hand. That object gets only `servicePhone` and `rate` from `InitData`. Nothing reads the notice fields of `InitData`, so a server that sets them gets no result.

The update-check callback is the right place to open the notice. By then the init answer is stored, and the update flow has had its turn. I'll add a small `showNotice(activity)` helper and call it in case 643 just before `initChannel`, so the channel still starts in every case. The helper reads `InitData` from `DataManager.loadGlobalData(activity)`. It only calls `NoticeActivity.start(activity, 0, null, noticeUrl)` when `getShowNotice()` is exactly `Boolean.TRUE` and the URL is not empty. I use `Boolean.TRUE.equals` because the flag is a boxed value and may be missing from the response. An empty or absent URL would open a blank page, so that case is skipped too. The meaning of the `0` and `null` arguments to `start` is unclear to me, and I should check them against `NoticeActivity` before relying on them.

For the channel's response, I won't keep adding setters inside `initChannel`. I'd rather have `ResponseInit` build itself from `InitData` through a `create` factory. That keeps the field mapping in one place, and it can carry the callback URL (from `InitData`'s url) along with the phone and rate. That factory still has to be written or extended on the `ResponseInit` side, and it probably needs to handle a missing value gracefully.

Tests should pin both behaviours. In the normal init test, the channel's `getResponseInit().getCallbackurl()` should equal the stored init data's url, and no activity should be started when the server does not ask for a notice. A new test should have the test server set `showNotice` and then run init. It should check that the next started activity is `NoticeActivity` and that its `URL_KEY` extra equals the stored `noticeUrl`. Init should still report success.